The generated base for TutorialStartFragment still casts and imports the tracker as EventTracker, while the tracker provider in FeatureComponent's context module now supplies the analytics tracker type. The tracker assignment has to match the renamed type so the fragment compiles and gets its tracker injected.

TutorialStartFragmentBase builds its component lazily and, during injection, casts its generated component to FeatureComponent. It reads contextModule.analyticsTrackerProvider.get() and assigns the result to the tracker field on TutorialStartFragment after a cast to EventTracker. The provider name already says "analytics", and the tracker type is probably being renamed to AnalyticsTracker across the project. If so, the EventTracker import and cast no longer match and the file stops compiling. The fix is to import com.mivalin.meldevel.util.AnalyticsTracker and cast to it. I am not changing the injection flow, only the type.

The tracker field declared in TutorialStartFragment must be typed AnalyticsTracker too, and any other base classes or entry points that still refer to EventTracker need a look. A test should check that after injection the fragment's tracker is the instance that analyticsTrackerProvider supplies, with no ClassCastException.